The answer-video views fetch their clip URLs from a generic pool through opaque calls like pickFirstKey, pickSecondKey and pickThirdKey. Nobody can tell which clip plays for a correct answer, a wrong answer or the wait state. The calls should say what they return, so the playback flow can be read and kept up without guesswork.

In BaseAnswerVideoView, both the STATE_ANSWER and STATE_QUESTION branches call loadExam with EndpointPool.getInstance().pickThirdKey() and pass STATE_ANSWER. On first load the view calls activateAll(). In AnswerVideoView, the correct answer path takes pickFirstKey() and the wrong answer path takes pickSecondKey(). VideoQuanWebView feeds the server's commonUrls into setExtraOptions, then calls moveFirstsToActive and moveFifthAndFourthToActive. The challenge view already uses readable names such as getChallengeTimeoutVideo. The trouble is only the naming: the class and its getters hide that they hold the exam group's common video URLs.

I could leave EndpointPool alone and add aliases, but two sets of names for the same data would linger. I'd rather rename the holder to CommonVideoUrls and give every caller a getter named for the clip it plays. In this file pickThirdKey becomes getAnswerWaitVideo. The call sites in AnswerVideoView, VideoQuanWebView and the challenge view change at the same time. A test should check that each named getter returns the same URL that the old positional pick returned for a given commonUrls, so the correct, wrong and wait clips do not get swapped.